The boolean that controls vibration is named as if it controlled music. The menu entry with id 47 sets it, and it gates every vibrate call. The name misleads anyone reading the settings code or the tests. It should be named for what it actually does, with no change in behaviour.

Today `BattleScreen.musicOn` is set from menu item 47 (the Vibration entry) as `i != 1`, and when true it triggers `SoundManager.vibrate2(300)`. `Formation` also checks it before `vibrate2(700)`. A separate `musicEnabled` int exists, so the flag's name is plainly wrong. I'm renaming it to `vibrationOn`. While I'm in `BattleScreen`, I'm also giving clearer names to other fields whose names don't match their use: `lock`/`dataHolder` become font objects, `setLevel` becomes `setSoundVolume`, `getIcon` becomes `getMenuBackground`, and a few image fields get renamed too. Every caller has to follow: `Formation`, `GameState`, and `SplashScreen`.

In `ProgressTest` the assertions and the simulated restart have to use the new name. The test pins down the round trip. Pressing the Vibration entry turns the flag off, and leaving the menu saves settings()[4] as 1. Forcing the flag back to true, then reloading progress and rebuilding the menus, must restore it to false. Option id 47 must show "No" (value 1).